The MusicXML model implementation classes, among them OtherDirectionImpl, refer to their features by bare integers. The fifteen attributes of OtherDirection are addressed as 0 to 14 in every setter notification, every unset notification and the eGet, eSet, eUnset and eIsSet switches. These numbers carry no meaning when read, and nothing ties them to the model's feature order. If features are reordered or a supertype gains a feature, reflective access and change notifications quietly reach the wrong attribute. Each feature ID should be written in terms of the model package's declared feature IDs, so the code says which attribute it means and stays correct when the model changes.

Today OtherDirectionImpl writes its feature IDs as integer literals. setValue notifies with 0, setColor with 1, and so on through setValign with 14. The unset methods for fontStyle, fontWeight, halign, printObject and valign reuse 6, 7, 8, 10 and 14. The four reflective switches, eGet, eSet, eUnset and eIsSet, each enumerate case 0 through case 14 in the same order. The class comment already warns that every one of these places must use the same number for the same attribute, or reflective access reaches the wrong field. Nothing enforces that warning except care.

The root problem is that the numbers encode the position of each attribute in the EClass's feature list, but only implicitly. A reader cannot tell that 9 means id without counting. A change to the model, such as an inserted attribute, a reordering or an inherited feature, shifts the real IDs while these literals stay put. Nothing would fail at compile time. An adapter would receive notifications labelled with the wrong feature, and eSet could cast a value meant for one attribute into another attribute's setter. The same pattern appears in FormattedSymbolIdImpl, CodaImpl, SegnoImpl and probably other Impl classes, so I am treating this as a project-wide cleanup and not a one-off fix.

The fix I want is to replace each literal with the matching constant on MusicXMLPackage: OTHER_DIRECTION__VALUE, OTHER_DIRECTION__COLOR, and so on up to OTHER_DIRECTION__VALIGN. This is the standard EMF convention. The package constants are derived from the model, so the Impl classes follow the model automatically when it changes. I could instead add private constants inside OtherDirectionImpl. That would improve readability but would still duplicate the ordering by hand, and it would not solve the drift problem, so I am rejecting it. I also need to confirm that the package interface really declares these constants with the values the literals currently hold. Java switch cases need compile-time constants, so they must be static final ints, which EMF package interfaces normally provide.

The comments need matching edits. The class Javadoc should describe the range as OTHER_DIRECTION__VALUE to OTHER_DIRECTION__VALIGN, and the setFontSize comment should name OTHER_DIRECTION__FONT_SIZE, not feature 5. The rest of the logic stays the same. The cast in each eSet branch, the untyped pass-through for fontSize, the !oldXESet flag on set notifications and the oldXESet flag on unset notifications all remain as they are.

A few edge cases matter. The unset notifications must use the same constant as the corresponding set notification, since listeners match on the feature. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay in place for any ID outside these fifteen. If the package constant values differ from the current literals, behaviour would change. That outcome would actually expose an existing bug, not introduce one, but I should verify the values before relying on that.

A test should walk every EAttribute of the OtherDirection EClass. For each one it should check that eSet followed by eGet round-trips a suitable value, and that eIsSet becomes true and eUnset returns it to false. It should also attach an adapter and assert that each setter's notification reports getFeatureID equal to the ID the EClass assigns to that attribute. That pins the mapping down against the model itself instead of against numbers.